When the native enumerator call fails and returns no handle, the enumerator method of FileAccessorImpl returns null without raising anything. The native error is dropped, and callers cannot tell a failure from an empty result. The method should throw the native error whenever one is reported.

Right now the enumerator method calls enumeratorNative, gets back a handle and an error out-value, and checks `result == 0` first. A failing native call probably returns a zero handle together with a nonzero error. In that case the early null return means the error branch never runs: no exception is built, `Utils.releaseObject(error)` is never called, and the caller just gets null. So the failure is lost, and the error object is probably never released either.

I'll move the null check below the error check. The exception is then always built and thrown when `error != 0`, whatever the result. Null is kept only for a zero result with no error. A nonzero result with no error is still wrapped through createNestedImpl as before. Checking the error first matches the comment on the error branch, which says the exception is built from the native error before that error is released and then thrown.

Tests should cover three cases. A zero result with an error must throw. A zero result without an error must return null. A valid handle must yield a FileEnumerator.